The tab activity that shows the "you hui" (offers) screens carries small pieces of clutter. Some local variables exist only to be passed on once: the values sent with each ad-click request, the singleton holder used to look up a cached ad, and the background drawable applied to the root view. A `Drawable` import is kept only for one of those locals. This noise makes the code harder to read. The goal is a cleaner file with exactly the same behaviour. The related content activity, which sets the background the same way, should get the same tidy-up.

Right now, for each ad id, `YouHuiViewActivity` builds a request. It stores `String.valueOf(1)` in `audioFlag` and `"400"` in `endCategory`, then passes each one straight to `addParam` as "pt" and "ct". The name `audioFlag` is unclear and does not help anyone read the code. When a click response comes back, the code keeps `AppState.getInstance()` in a local only to call `getCacheMap()` once. In setup, it copies `IbiduApplication.backgroundDrawable` into `d` before calling `setBackgroundDrawable`. None of these locals is used again, so I inline each one at its single use. That lets the `android.graphics.drawable.Drawable` import go.

I keep the comment that marks "400" as the exclusive-privilege category, moving it onto the `addParam` line, because that comment is the only explanation of the value. I considered pulling the values into named constants. With one use each and no shared meaning elsewhere, that would add weight rather than remove it. Inlining keeps the order of evaluation the same. The ad lookup still casts to `AdItem` and is still null-checked against `adFlipper`. The background is read after `loadBackground(this,0)`, just as it is now. `YouhuiContent` has the same drawable pattern and the same import, so I change it the same way. Nothing observable changes, so a check should confirm the files compile, that the request still sends the same "pt" and "ct" parameters, and that the background still appears.